The shopping-list sku entity uses field names that differ from the GraphQL sku it is built from. sizeName becomes size, colorCode becomes colorFamilyCode, sizeCode becomes sizeCodes, and the boolean flags gain an "is" prefix (isBackOrderable, isGiftBox, isBopisEligible, isMarketPlaceSku). This makes the mapping hard to follow and inconsistent with other sku and store models. The entity's field names should match the response field names one-to-one, and the defaults for missing values should stay the same.

Right now SkuMapper.transform builds a SkuEntity from GetShoppingListQuery.Sku1 and renames several fields along the way. The mapper's own comment has to list the renames because they aren't obvious. That naming gap is the real problem. Anyone reading SkuEntity has to translate back to the query, and the rest of the codebase is moving to names that match the API: the rewards mapper writes backOrderable, bopisEligible and marketPlaceSku, and the preferred-store entity is moving from isBopisEligible to bopisEligible. I'll rename the SkuEntity fields themselves to sizeName, colorCode, sizeCode, backOrderable, giftBox, bopisEligible and marketPlaceSku. The alternative is to keep the entity as it is and keep documenting the mapping, but that leaves the inconsistency in place. The null handling stays unchanged: strings fall back to "", booleans go through orFalse, and counts go through orZero. A null input still produces a full entity.

Renaming entity properties breaks every reader of those properties. So I still need to check the usages of SkuEntity across the shopping bag UI, view models and any tests that construct it with named arguments, and update them to the new names. I'll also trim the comment so it only describes the defaults. A test should map a populated Sku1 and check that each renamed field carries the matching source value. A second test should map a null input and confirm empty strings, false flags and zero counts.